The file and media helpers and the list adapters are hard to read because of unclear names. The media query keeps a cursor called `cursor2` with no first cursor anywhere, and computes an SDK version that nothing uses. `printUri` calls its parameter `imageUri` although it opens and prints a PDF document. The directory, file list and search adapters name positions and view types `i`. We want names that say what each value is, and no dead local, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `queryMediaFiles` the method reads `Build.VERSION.SDK_INT` into a local `version` near the top. As far as I can tell nothing in the method reads it, but I will check the whole body before dropping it. The query result is held in `cursor2` inside a try-with-resources. No other cursor exists in the method, so the suffix only raises the question of where cursor one went. Renaming it to `cursor` changes nothing at runtime. The null and count checks, the `moveToFirst`/`moveToNext` loop, the `file.exists()` filter and the explicit close all keep the same logic.

`printUri` takes `imageUri`, but it opens the descriptor for `PdfiumCore` and hands the same URI to `UriPrintAdapter`. The user-facing messages are about PDF printing. `documentUri` fits what the method really does. The parameter is used in exactly two places, the `openFileDescriptor` call and the adapter constructor, and both need the new name. Callers pass arguments by position, so the rename does not reach them.

The adapters have the same problem in their RecyclerView overrides. `onBindViewHolder(..., int i)` should say `position`. `onCreateViewHolder(..., int i)` actually receives a view type, so calling it `viewType` removes a misleading hint. The private click helpers and the listener interfaces also take `i`, so I rename those parameters as well. I also update the comments that mention "the position i" so they don't refer to a name that no longer exists. I leave the bind-time capture of the position in the click lambdas as it is. This task is renaming only, and changing how clicks resolve positions belongs in a separate piece of work. In `onSelectClicked` the local `i` only forwards `getAdapterPosition()`, so I can inline the call. Implementers of the listener interfaces may keep their own parameter names, but I will probably align them where they are touched.

Nothing here changes behaviour, so no new test is needed to pin down logic. The project must still compile, and existing tests around media queries, printing and list clicks should pass unchanged. A quick manual check is still worth doing: clicking rows in each list, filtering search results and printing a PDF should behave as before.